Several classes in the junk-cleaner code have names that do not say what they do. The child row model is called FileItem2. The shared helper for app lists, file icons and deletion is called EventBus. Maintainers misread these names. The wanted outcome is names that match each role, with the same behaviour as today.

ScanItemUpdate wraps each scan result in a FileItem2 of the matching group type, 0 app caches, 1 junk files, 2 APK files, 3 residual folders. It hands those lists to the adapter through ChildDataSource.getGroupItems. The class name says nothing about junk rows, and EventBus is misleading because the class is really a helper singleton, not an event dispatcher. I am renaming the model to JunkItem and the helper to CleanHelper. This is a plain rename, not a wrapper or an alias. Keeping the old names alongside the new ones would only keep the confusion.

In this file that means the groups field, the list built in addGroup, and the return type of getGroupItems. It also means the class doc comment. The interface, FileGroup, FileGroupAdapter and the helper's getGroupPaths all move to the same type at the same time, so everything still compiles. Other renamed fields, such as ScanState.selectedSize and JunkScanner.instance, are also used in the tests. The existing scan test should still pass unchanged apart from those names, with the same selected sizes and check states.